A failed or interrupted photo download in PhotoImageTouchActivity still gets renamed from its ".temp" name to the final file name. A truncated image then looks like a finished download. A failed download should keep its ".temp" name. The error logging should also stop breaking when an exception has no message.

Right now the background download returns "Downloaded at: " plus the path on success, or "Something went wrong" after catching an exception. The comment says onPostExecute ignores that message and calls from.renameTo(to) either way. So a partial ".temp" file left by an exception mid-stream is promoted to the real name in ImageOperationUtil.Application_Directory, and it passes for complete. The fix is to rename only when the message starts with "Downloaded at: ". I'm not deleting the file the way the adapter download paths do, because keeping the ".temp" suffix already marks it as unfinished and is a smaller change here. Whether something later cleans up leftover temp files still needs a look.

There is a second problem in the catch block. Log.e("Error: ", e.getMessage()) can get a null message, and that probably throws inside the catch itself. Writing "" + e.getMessage() avoids that, and it matches the adapter classes. The two comments need updating to match. A test should force an exception partway through the stream and then check that only the ".temp" file exists, and that a clean download still ends with the final name.